The first-start consent sheet has no way to open the web pages its links point to, so tapping a link inside the sheet goes nowhere. The sheet's links should open in the app's web view, keeping the consent flow usable and its linked information reachable.

FirstStartViewModel holds only a stateFlow of BottomSheetState, which starts as BottomSheetClosed and is changed by load() at the first start. Nothing carries link openings out to the UI. Opening a web view is a one-time event, not state. Folding it into the StateFlow would replay or drop it wrongly, so I want a separate stream of WebviewAction values that FirstStartBottomView collects. A MutableSharedFlow with default settings has no replay, and emit suspends until collectors take the value. That means an action emitted while nobody collects is simply lost. That seems acceptable for taps made while the sheet is visible, but it is worth keeping in mind.

On the view side, a collector handles each StartWebview. It navigates to the link through the action's bridge as a NavigationEvent.Webview. The view has to collect the new flow with it. Whatever produces the actions in the view model still needs wiring to emit into it. A test should check that an emitted StartWebview reaches a collector with its link and headline intact.